In the daily withdraw alert, the withdraw result handler calls its last flag "too fast" and describes it that way in a comment, yet that flag opens the WithdrawShortAlert. Readers are misled about which rejection this branch handles. The handler's names and comment should describe the coin-short case accurately, with the same behaviour.

Right now the anonymous WithdrawListener in DailyWithdrawAlert overrides onWithdrawResult with parameters named isSuccess, money, extra, withdrawType and isTooFast. It forwards them to super, ignores any result whose type is not 2 (the kind passed to requestWithdraw), re-enables tv_withdraw_zfb and tv_withdraw_wx, and on failure opens WithdrawShortAlert when the last flag is set and WithdrawFailAlert otherwise. The comment calls that flag a "too-fast rejection". That clashes with the alert it opens, which is about being short. So the flag's name is probably wrong, and anyone reading it would assume a rate-limit case.

I'll rename the parameters to success, money, detail, type and isShort, and reword the comment to say "coin-short". I'm changing names only, not the branching. Kotlin allows override parameter names to differ from the interface's. I still need to check what WithdrawListener itself declares, because a mismatch brings a compiler warning and confuses callers that use named arguments. The logic stays the same, so a test only needs to confirm that a failed type-2 result with the flag set still opens WithdrawShortAlert, and that other failures open WithdrawFailAlert.